Several methods store a result in a local variable only to return it on the next line. Examples are the touch-event overrides in ProfileScroller and a few helpers elsewhere. This is noise that static analysis flags and readers must skim past. The methods should return their values directly, with behavior unchanged.

In ProfileScroller, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each call the NestedScrollView super method. Each one assigns the boolean to a local (dispatchTouchEvent, onInterceptTouchEvent, touchEvent) and returns that local right away. The local adds nothing. It is never read again, never logged and never changed, so returning the super call's result directly gives exactly the same value and ordering. I thought about deleting the overrides altogether, since they now only delegate. I keep them instead: dispatchTouchEvent carries a doc comment and they are probably kept as hook points for later touch handling, so removing them is a wider decision than this cleanup.

The same redundant-local pattern shows up in AutionDetailsFragment.newInstance and LoopPagerAdapter.toPagerPosition. I tidy those in the same sweep, keeping the comment in toPagerPosition. No behavior changes, so the existing touch and scroll behavior is all a test needs to confirm.